Byte-conversion helpers are split between a logging-package helper (HexUtils under app.log) and a separate byte utility elsewhere (common.ByteUtils), with overlapping jobs and inconsistent names. The packet parser and the code around it should use one shared byte utility, so that framing, length decoding and hex logging behave the same everywhere and are easier to maintain.

The parser currently imports HexUtils from the logging package. It decodes the two-byte payload length with bytesToInt(lengthBytes[0], lengthBytes[1]) and builds the outgoing length field with shortToBytes(paramLen). Other classes mix that helper with a separate ByteUtils from common. Moving everyone to a single util.ByteUtils removes that split. I'm mapping each call one-to-one rather than hand-inlining shifts in each caller, which would just repeat the same logic in many places: bytesToInt becomes combineBytes, readInt becomes readIntAt with an explicit width, toHex and toHexString become toHexString, and HEX_ARRAY becomes CHAR_TABLE.

The byte order of the two-byte length matters most. combineBytes has to match the old bytesToInt on both bytes, or the guard payloadLength > bufferSize - 8 will misjudge frames. shortToBytes must still write two bytes in the same order. The other call sites need the same swap, and so do remaining users of the old helpers, which I still need to check. A test should pin round-trips: shortToBytes then combineBytes gives back the value, including values with the high bit set in either byte. It should also check that an oversized length is rejected exactly at bufferSize - 8 + 1.